The editor activity no longer fits the shared helpers it calls. The storage permission check now answers yes or no instead of returning a status code. Reward videos, AR material fetching, the sticker preview dialog, the paid filter group test, the AR statistics builder and the AR effect page all have new entry points or signatures. The activity should build against these helpers and keep its behaviour. A shared image opens only with read access. A linked AR material is fetched and opens the AR page. The reward video and the share page still get the right picture and flags.

Today the activity reads the storage permission through PermissionUtil.checkSelfPermission and compares the result with 0. In the intent handler, 0 means granted. The two other call sites treat anything else as denied: one shows a toast and returns, the other requests the permission. It shows a reward video through RewardHelper with arState.getPlacement(). It opens the share page with shareState.isNeedSave() and isSaveSuccessful(). It fetches link materials through ArMaterialDownloader with a trailing false. It tears down DialogPreviewSticker, asks FilterSelector.isSpecialGroup, calls model.collectStatistics, and builds AREffectFragment from the effect bitmap plus the face detect result.

The helpers behind these calls have moved. PermissionUtil.checkSelfPermission returns a boolean. Reward videos go through AdCallbackManager.showRewardAd with an IRewardListener. Materials load through ArMaterialLoader.load with a group number and a tag, and report back through ArMaterialLoader.Callback. The view model's ArState and share state expose isHasAr() and isReward(), and AR state gives getResult(). The sticker dialog is StickerPreviewDialog, the filter test is isPaidGroup, and the statistics builder is buildArParams. AREffectFragment.newInstance takes the effect picture's width and height.

I am updating each call in place rather than adding shims under the old names. Old-name shims would keep two vocabularies alive. The companion classes, ArAdCallback and MaterialDownloadCallback, are already written against the new interfaces. ArAdCallback's onReward opens the share page with arState.isHasAr() and isReward(), the same pair the share observer now uses, so both paths agree. It reaches the activity through a helper named access$12600, whose name is unclear, and I leave that alone. MaterialDownloadCallback forwards the loaded group number to applyArMaterial. So in loadMaterial I pass entity.getGroupNumber() and TAG, and the old trailing false goes away.

The permission inversion is the part that can go quietly wrong. "== 0" becomes the plain boolean, and both "!= 0" sites become the negation, so granted and denied keep their meaning. I am also rewriting the comment that explained the 0 code. The share flags map positionally, with isHasAr in place of the first flag and isReward in place of the second. I am trusting that the view model fills them with the meaning the share page expects; that probably deserves a look. For the AR page, getEffectBitmap() is now dereferenced twice for its size. A null bitmap would now throw where before it was just passed along, so I want to confirm imageEditor always holds one when the AR page opens. The face detect result is no longer passed, and I should check where AREffectFragment gets it now.

Elsewhere, the import for ArMaterialLoader needs checking, since the class lives in com.norsato.materialmanager and the old downloader import goes. The RewardHelper and DialogPreviewSticker imports are swapped for their replacements. Every other caller of checkSelfPermission across the project needs the same boolean treatment. isSpecialGroup and collectStatistics may have other callers too.

A test should cover these cases:
- A shared stream is opened only when read access is granted.
- Without access, the editor shows the storage tip or requests permission instead of proceeding.
- A loaded AR material reaches applyArMaterial with its group number, and a failed load opens nothing.
- A watched reward video opens the share page with the AR and reward flags.
- A missing video leaves the share page closed.
- The AR fragment receives the effect picture's width and height.